In the transaction list adapter, the field and constructor parameter holding the list are named "stories". That name has nothing to do with transactions and misleads anyone reading the adapter. They should use a name that matches what they hold. Behaviour must not change.

The adapter keeps the caller's List<TransactionListModel> by reference in a field called stories. It does not copy it, and the doc comment requires it to be non-null. bindItem reads stories.get(position), getItemCount returns stories.size(), and the constructor parameter carries the same name. The name is probably left over from another adapter. It clashes with the class name, the model type and the setTransaction binding call, so I want to rename the field and the parameter to transactions and update every reference inside the class.

The public getter getStories() is the one place where the old name is visible from outside. Renaming it would mean finding its callers elsewhere in the project, and those still need a look. So I leave the getter's name as it is and only change its body to return transactions. Nothing in behaviour changes, and the doc comment still holds. The existing tests should keep passing. A test could also confirm that getStories() returns the same list instance that was passed to the constructor, and that getItemCount follows later changes made to that list.